When a brochure or document download fails because the server returns an error or the request itself fails, the viewer never learns of it. The download icon stays hidden and no message appears. A failed download should end visibly: the download control returns and the user sees an error toast.

Today FileDownloadTask's onResponse only clears the PrefUtils key on a non-successful status and sends no broadcast. onFailure just prints the stack trace and leaves the key set. So PdfViewActivity, which probably waits for the download broadcast before restoring download_iv, waits forever. The success path also writes the body directly inside the Retrofit callback, which runs on the main thread. I move that write onto AsyncTask.THREAD_POOL_EXECUTOR. Both failure paths should behave the same way: remove the key and call sendDownloadBroadcast(false, null). That keeps the receiver as the single place that decides what the UI does, rather than adding separate error handling in the activity.

The test drives the real flow. It opens the finance brochure list, clicks the first row, and overrides the "path" extra with "404404", probably a path the test server answers with an error. It then clicks download_iv and waits up to 10000 ms for that icon to become visible again. It asserts the toast "Some problem in downloading.Try again later", the text the receiver probably already shows when a download fails.